On category tabs that show a banner, tapping a banner slide does nothing. Tapping a video in the grid below opens its detail page. A banner tap should open the detail page for the video that slide shows, so the banner works like the rest of the page.

Right now the banner is inflated, given the image loader and added as a header of mRecommendAdapter. Nothing registers a tap handler on it, so slides only display. The grid's item click already opens VodDetailActivity with a "vod_id" extra. I want the banner to match that, so I set an OnBannerListener on mBanner right where it is built. The listener opens VodDetailActivity with the vod_id of mBannerList at the tapped position. Reading mBannerList when the tap happens, not capturing a copy, keeps the target correct after the banner data reloads. I still need to check that the library reports the real data index and not a looping page index, so get(position) stays in range. While here, I'll fix the initListener doc comment. It claims none of the three fields is assigned in this file, but initView assigns them.

The test should open the 电视剧 tab, wait for 边境线 to appear inside the Banner, and click the first page. It should then assert that the next started activity is VodDetailActivity with vod_id "9". Pulling the tab-opening steps into a helper lets the existing paging test share them.